Activity result codes such as 2008 for the doctor introduction screen are bare numbers scattered across many screens. Callers must match these magic numbers by hand, which makes typos and mismatches easy. The codes should be defined once and shared between each screen and its callers.

The introduction editor currently ends by putting the trimmed text under "introduction" and calling setResult with the literal 2008, which its caller has to match by the same number. The name, email, title, profession, level, price, section, contact, hospital name and bank card screens do the same with their own literals. Nothing ties a sender's number to the receiver's check, so a change on one side fails silently. I'm moving each code into GlobalConstant, next to the existing URL constants, and referencing it from both sides. I'm not using RESULT_OK, because callers probably tell results apart by code rather than by request code.

Each constant has to keep its old value, here 2008, so existing behaviour doesn't shift. The comment that says "2008" should probably refer to the named code instead. The onActivityResult handlers in the callers still need a look so they switch on the same constants. A test should check that finishing this screen returns the constant's value with the trimmed "introduction" extra.